The playlist device probe instrumentation reports its outcome before its own cleanup has run. On both success and failure it reports completion from inside the try/catch. The finally block then still has work to do: deleting a leftover playlist, releasing the media browser and writing the proof JSON file. The test runner may therefore see the instrumentation as finished, or the process may go away, before cleanup and the proof file are done. Separately, if connecting to the media session times out or fails, the pending connection is never released. Both should be fixed so every run leaves the device clean and the proof complete.

Right now the probe calls finish(0, result) at the end of the try and finish(1, ...) in the catch. The finally block runs after those calls. It does several things: best-effort deletion of the playlist when playlistId is still set, releasing the controller on the main thread, and writing build46-playlist-proof.json into the target context's files directory. finish ends the instrumentation and hands results to the runner, so whatever runs after it is racing process teardown. The proof file written last is exactly the artifact I care about. Also, a FAIL entry put into proof in the catch should land in that file.

I'll keep the outcome in two locals, finishCode defaulting to 0 and finishResults defaulting to an empty Bundle. The success path sets the passed-count bundle, and the catch sets code 1 with the error string. Then I call finish once, after the whole try/catch/finally. I could instead move finish calls into finally, but that would mix reporting with cleanup and complicate the logic. A single call at the end is clearer. One edge case: a throw from inside finally itself, say from the file write, would now skip finish entirely instead of having already reported. I should check whether the finally's cleanup catching covers that.

The second issue is future.get(30, TimeUnit.SECONDS). On timeout or failure, the controller variable is never assigned, so the finally's controller?.release() does nothing and the pending connection leaks. I'll wrap the get so that on any exception it calls MediaController.releaseFuture(future) on the main thread and rethrows, which needs the MediaController import. Testing should check that the proof file exists and contains FAIL when a step throws, that the reported code is 1, and that a session connect timeout doesn't leave a bound session behind.